The process-wide config holder in com.lormetia.zhaohuan.config is named `Statusss`, and its sign-position field is misspelled as `signPostion`. Both typos make the code harder to read and search. They should be corrected, and every caller should be updated so the app still builds.

Right now `StatHelper` imports `Statusss` and reads `Statusss.channel` when it fills in the `app_channel` field of a stat log. `ShxApp` sets that same static field at startup from the manifest channel name. The class name looks like a typo for `Status`, and `signPostion` is misspelled as well. I'm renaming the class and fixing the field name rather than adding aliases. Keeping the old names alongside the new ones would only carry the confusion forward.

Because the class name changes, the source file has to move to match it. Every import and every reference has to be updated, including `StatHelper`, `ShxApp`, and any other users of `signST` or `signPostion`, which I still need to look for. Behavior should not change: `app_channel` should still report whatever `ShxApp` assigned at launch. A compile of the whole project is the real check. A quick test could set `Status.channel` and confirm that the stat log carries that value.